The empty/error row used by the sorted lists has no coverage in the shared-views tests. Nobody checks that, when a list fails to load because the network is down, the row shows the network-unavailable message, that the text is readable, or how it renders. The test can't even put the row into that state, because the factory only gets its empty type internally. I want a test that puts the row into the network-failure state inside a real list, asserts the message, and records a rendered snapshot. Teardown also has to hold up when a test leaves no activities on the stack.

SortEmptyFactory holds an emptyType field and a RetryCallback, and its createAssemblyItem delegates to createSortItem. From outside there is no way to choose which empty state it shows. The existing SharedViewsTest checks dialogs, profile actions and so on, but never builds this row. To test the network-error case I need to set the type from the test. The smallest step is a plain public setter, setEmptyType(int), beside the existing field. The other options are reflection, or pushing a real failed request through whatever screen owns the factory. Reflection is brittle, and the failed-request route drags in network mocking I don't need for a rendering check. Type 2 is the value I expect to mean network-unavailable. I should confirm that against the branch in createSortItem or the EmptyLayoutView setup before I rely on it.

For the test, I host a plain RecyclerView with a LinearLayoutManager inside a FragmentActivity built through Robolectric. The factory goes into an AssemblyRecyclerAdapter whose data is a single-element list, so exactly one row gets bound. Then I set it as the content view and idle so layout runs. After that I find the EmptyLayoutView in the hierarchy and assert that mTextEmpty reads the string for R.string.error_net_unavailable. Comparing against the resource string rather than a literal keeps the test stable across wording or locale changes. TestServer.assertReadable covers visibility and legibility. TestServer.draw gives a snapshot named "sort_empty_failed", and that needs the NATIVE graphics mode, so I annotate just this test with GraphicsMode.

One edge case: this test never touches AppManager's activity stack in the way the other tests do. tearDown calls finishAllActivity unconditionally, and that may misbehave when the stack is empty; I should check what it does there. Guarding it with activityStackSize() > 0 costs nothing and keeps teardown quiet for tests that only use a bare host activity. Logout and server shutdown stay unconditional.

The test should pin down three things. The bound row really is an EmptyLayoutView, so the factory matched the item. Its text equals the network-unavailable string. And the drawn output exists for visual review. A wrong empty type or a missing binding would fail the text assertion. A layout that clips or hides the text would fail assertReadable.